The SignUp factory, like its sibling factories in this package, is written against an interface and provider type with unclear names (b_2, a_2), and it reaches its dependencies through an equally unclear a() method. It should instead use the standard Dagger Factory and javax.inject Provider types, with the usual get() calls. Then it works with ordinary injection code and reads plainly to anyone who knows that API. Behaviour must stay the same.

Right now SignUpFactory implements b_2 and stores two a_2 providers, one for ApiServiceFactory<ApiService> and one for SchedulerProvider. Its get() builds a new SignUp on every call by invoking a() on each provider. There is also an overriding a() that just forwards to get(). Both the static create method and the constructor take and return those opaque types. The only thing tying this class to standard injection is the shape of that a()/get() pair. I switch the imports to dagger.internal.Factory and javax.inject.Provider, retype the fields and parameters, and have create return Factory<SignUp>. Because the interface method is now get() itself, the forwarding a() override has no purpose and goes away. Calls into the providers become get(). The construction semantics stay the same: a fresh SignUp each time, nothing cached. The asserts also stay, and as the existing comment says, they only fire under -ea.

PushRegistrarFactory, FacebookLinkerFactory, PreferencesUpdater_Factory and PreferencesRepository_Factory need the identical treatment. Anything that still calls a() on these factories or supplies a_2 providers will probably break, so callers in the component wiring need a look. The class still implements the raw Factory, so create hands it back through an unchecked conversion. A test should check that create(...).get() returns a distinct SignUp on each call and invokes get() on both providers.